LoadReservationsEffect carries redundant local aliases that make it harder to read. In clearTime, each intermediate time value gets copied into another variable before the next field is zeroed. In the reservation-mapping code, the incoming reservations are aliased before being iterated. This tidy-up should remove the noise without changing behaviour, in line with similar cleanups in nearby presenters and component creators.

Today clearTime zeroes the hour, then assigns the result to minuteSource before zeroing the minute, then copies that into secondSource before zeroing the second, and finally returns the result with nano set to zero. The copies add nothing, because ZonedDateTime is immutable and each with* call already returns a fresh value. I'll chain straight from hourCleared to minuteCleared to secondCleared. The order and the fields cleared stay exactly as they are, so the comment about resetting hour, minute, second and nano still holds. This method deliberately leaves the zone and date alone, so there is no edge case to rethink.

In the reservations block, reservationItems is just reservations under another name. It feeds both collectionSizeOrDefault with its default of 10 and the loop that maps each item to ReservationData. Using reservations directly in both places keeps the sizing and the mapping the same. A test should pin clearTime to midnight with zero nanos for a non-midnight input in some zone, and check that the room's slot set is filled from the mapped reservations as before.